Every price in the app, including order lists, product and technician details, appointments, time-limited offers and coupons, is formatted through a NumberFormatUtils helper named toCentimetersFromCents. The values are money amounts in cents, not lengths, so the name is wrong and misleading for anyone reading or extending the price code. The helper should carry a name that plainly says it turns a cent amount into yuan for display. The prices users see should not change at all.

In the order list adapter, each order state branch ("1" through "5") sets orderPrice to the rmb string followed by NumberFormatUtils.toCentimetersFromCents(order.serviceProductPrice). The number passed in is a price in cents, and the result is shown after a currency symbol. So the helper does a money conversion, and "centimeters" is simply the wrong word. It looks like a length unit that got mixed up with cents. Nothing in the display logic is broken. The problem is that the name misleads, and it is used all over the UI.

I'm renaming the helper to toYuanFromCents and updating every caller in one pass. That covers this adapter and also TimeActiveAdapter, ProductDetailActivity (including its comment that names the old function), MeifaAppointActivity, TechDetailActivity, CouponItemView, TimeProductDetailActivity, and the NumberFormatUtils definition itself. I could keep the old name as a deprecated alias that forwards to the new one. I'm not doing that, because it leaves the misleading name available and the call sites are few enough to change directly. Any caller that still uses the old name will fail to compile, so the build shows me if I missed one.

This is only a rename. The body of the helper and every argument stay exactly as they are, so the formatted output should be identical in all order states and screens. Formatted strings such as the tech_reference_price resource take the same value as before. A test should call the renamed helper with a few cent amounts and check that the results match what the old helper returned, so the display text does not change.